Scroll listeners and other image-loading callers use single-letter calls on the loader, such as `ImageLoader.a().c()` and `.d()`. Nobody can tell which call stops loading and which restarts it. The code should say plainly that fling and touch scrolling pause image loading and that idle resumes it.

At present `PageScrollListener.onScrollStateChanged` gets the loader through `ImageLoader.a()`. On fling and touch scroll it calls `c()`, and on idle it calls `d()`. The comment only says that fling and touch share one call and idle gets the other, which tells a reader nothing about what the calls do. The same opaque pattern appears in the other scroll listeners, the share and colour screens, `ImageUtils`, app startup and the test setups. The intent is known: pause loading while the list moves and resume it when the list stops. So I'm switching to `getInstance()` with `pause()` and `resume()`, and renaming the related entry points to `init`, `loadImage` and `loadImageSync`.

This has to be a rename that keeps behaviour identical. I'm not going to restructure the switch or merge the fling and touch cases, so the pause/resume mapping stays exactly as it is. The unrenamed `a(icon)` in `StickerClickListener` still needs a look. Tests should confirm that scrolling a list pauses loading and that going idle resumes it. They should also confirm that the setups which call `resume()` still load images after an earlier test has paused them.